The game-stopping code is harder to read than it needs to be. forceStop makes an extra list copy it may not need, Game.stop uses a confusing loop, and the countdown XP math has pointless terms. Tidy these up without changing what players experience.

forceStop wraps getGame(name).getGamePlayers() in a new ArrayList before calling stop(). The comment says the copy exists because stop() empties the player map, so the list must outlive it. getGamePlayers probably already builds and returns a fresh copy; I need to confirm that first. If it does, the extra wrap is redundant, and I can drop it along with the ArrayList import. I'll rewrite the comment so it says the protection comes from getGamePlayers. Call order still matters: the list must be taken before stop() runs.

In Game.stop, the for loop with i--, i++ keeps i at 0 and turns the key set into an array on every pass. A while loop over !playerScores.isEmpty() that takes the first key from an iterator reads plainly. It still restores each player before removing them. The countdown XP expression drops its "- 0" terms, and the value stays the same. A test should check that after forceStop every player who was in the game is restored and gets the sound, and that the score map ends up empty.